The TagDao2 interface declares its suspend-style methods with a continuation parameter of an unclear type named d_2, and observeTags returns an equally unclear u_2. Anyone implementing or calling the DAO from Java cannot tell what to pass or what comes back without digging elsewhere. The signatures should use the standard Kotlin coroutine continuation type, and observeTags should state plainly that it yields a list of tags paired with an integer. That makes the interface readable and matches how the other DAO interfaces are being declared.

Right now TagDao2 types the trailing parameter of insertTag, deleteTag, updateTag, saveTag, getTagById, getTagByName, deleteTagByName and getTagIdByName as d_2, imported from dj. Each returns Object, which is the usual shape of a Kotlin suspend function seen from Java: the continuation comes last and the result may be a suspension marker. So d_2 is standing in for kotlin.coroutines.Continuation, and naming it as such costs nothing in behaviour. observeTags returns u_2 from zi. My reading is that it carries a tag list together with an integer, so I am typing it as kotlin.Pair of List of Tag and Integer. That needs checking against the implementation before I commit.

I am keeping the Object return types and the parameter order. Changing those would alter the calling convention that coroutine callers rely on. I am also not turning these into blocking methods, even though the synchronous methods next to them, such as getTagsForItem and allIds, could suggest that style. CalendarDao2 already gets the same Continuation swap, so the DAOs stay consistent. The dj and zi imports go away, along with their blank-line grouping.

Everything that implements TagDao2, or calls these methods with a d_2 or reads a u_2 from observeTags, still needs a look so that it compiles against the new types. This probably includes the default-argument helpers further down the interface. A test should call observeTags and assert that the pair's first element holds the expected tags and the second the expected integer. It should also run one suspend method, say getTagByName, through a real coroutine to confirm the continuation is wired correctly.